The shared LOV launcher looks for the picker's items under one common name. CyraTiaState, like the other report/request state classes, holds its water user registrations only as allLovWaterUserRegistration. The shared picker therefore can't read them the same way it reads other screens. Expose these items under the common name so the launcher works with this state.

CyraTiaState takes allLovWaterUserRegistration in its constructor and stores it in a public final field of that name. The shared LOV launcher probably expects a uniformly named field for the picker's items. Each state class names its list allLovWaterUserRegistration rather than the common name, so the launcher can't read it under that name. The same gap exists in the sibling states: SolbeLorLeakRepairState, DormeTorState, QuadeLixState, AlvoDexState, WaterBillCertificationState, IxsaFenAndRepairState and others. I'll fix them all in the same way.

I'm adding a public final lovItems field and assigning it the same list reference in the constructor. This avoids renaming allLovWaterUserRegistration, which other code still reads. Because lovItems is an alias of the constructor argument, it can't drift from the original. It shares that argument's nullability, and since it only ever gets its value from the constructor argument, I probably don't need to change parceling, copy or equality logic, though I should check those. A test should build the state and assert that lovItems is the same instance as allLovWaterUserRegistration, including after a copy or a parcel round-trip.